The FabMenuBinding class exposes the included overlay binding only as includedLayout. The layout's include and the calling code refer to it as layoutOverlay, so those references fail to compile. Callers need to reach the included binding under the name they already use.

Right now FabMenuBinding keeps the include's binding in a single public final field, includedLayout, which is assigned from the constructor argument. The code already has a pattern for this kind of naming mismatch: fabMenu is also exposed as fabBillingAction, so one view can be reached under two names. The include appears to be addressed as layoutOverlay in the layout and by callers, so anything reading binding.layoutOverlay has no field to resolve to.

I'll follow the existing alias pattern and add a second public final IncludeBinding field, layoutOverlay, set in the constructor to the same includedLayout argument. I won't rename includedLayout, because other code probably still uses it and a rename would break those callers. Both fields must point at one instance, not a separate binding. Other callers and the generated implementation still need a look to confirm nothing relies on only one name. A test should check that binding.layoutOverlay is the same object as binding.includedLayout.